The vehicle body insurance detail screen no longer builds against the shared code it depends on. The car brand and model option types, the extra-cover bottom sheet, the view styling helper and the body insurance presenter have all been reshaped elsewhere, and this fragment still uses their old names and package. It needs to compile again and keep working as it does today: brand and model pickers and their labels, the cover selection, the 56dp bottom spacing on the list, and the presenter being attached and then asked to load.

Today the fragment uses the older shapes of the code around it. It imports `ViewStyler` from `style` and pads its scrolling container with `ViewStyler.setBottomPadding(this, it)` at `dpToPxInt(56)`. It reads `carBrand.models`, `carBrand.title`, `carBrand.logoUrl` and `carModel.title` as properties. It wires the cover sheet with `setSelectionListener`. In `onViewCreated` it calls `presenter.onAttach(this)`, and at the end of setup it calls `presenter.onViewReady()`. None of these names line up with the surrounding code any more, so the file fails to compile.

The cause is that the option models now take their shape from `InsuranceOption`. That type exposes `getItemId()`, `getTitle()` and `getLogoUrl()` as overridable functions; the new `Bank` and `CarBodyDiscount` classes override exactly those. Kotlin does not turn those overrides into synthetic properties, so `.title` no longer resolves and has to become `getTitle()`. The same goes for `getLogoUrl()` and for the brand's `getModels()`. The cover sheet's setter is now `setListener`, and the result fragment uses that name too for `ExtraCoverSelectBottomSheet`. The styler lives in the `styling` package and offers `applyPadding`. The presenter's lifecycle entry points are `onViewAttached` and `loadData`.

I am changing the call sites only, with a one-to-one mapping from each old name to its new one. I am not adding aliases or extension properties such as a `title` extension on the option type. Those would hide the new contract and would have to be kept up in parallel, and the result fragment is already moving to the new names directly. Keeping the edits mechanical also keeps the fragment's behaviour easy to compare with what it did before.

Some things need care. `applyPadding(this, it)` has to keep applying the 56dp as bottom padding, because the comment that follows relies on children drawing into that bottom padding. I still need to look at what `applyPadding` does with a single value before I trust it. The presenter call ordering must stay the same: `onViewAttached` runs before `super.onViewCreated`, as the comment there says, and `loadData` stays last in setup. The model lookup in the selection callback still indexes `getModels()` by `position`, with the same non-null assertion. The null handling in the brand and model paths stays as it is, and so does the `?: ""` fallback for titles and the logo. In the cover listener, the in-place clear-and-refill of `mSelectedCovers` stays the same, and an empty map is still used when there is no info.

Beyond this file, other screens that use the same presenter, sheet and option types need the same treatment. The result fragment is already being updated. Anything else that still calls `setSelectionListener` on the cover sheet, or reads option properties directly, probably breaks in the same way and needs a look.

A test should check that the brand input shows `getTitle()` and `getLogoUrl()` of the stored brand. It should check that picking a model at a given position sets the input to that entry of `getModels()`. It should check that confirming covers updates the existing map instance rather than replacing it. It should check that the presenter sees `onViewAttached` before any `loadData` call, and that the container ends up with 56dp of bottom padding.